When a household member's spouse has an empty first name in the account data, the app must still show that spouse: the name on the personal-information screen, the spouse card that opens, and the spouse's quality "Conjoint". Real accounts can have blank fields, and the spouse must not disappear or break the screen.

The spouse summary under "Mes informations personnelles" and the detail screen behind `card_conjoint` probably build the name from the first and last name of the first entry in `foyer.membres`. No test covers a blank `prenom`. An empty string is a different case from a missing field: the code may skip the spouse, fail on it, or format the name strangely. The test checks exactly what the screens show, so it fixes which of these the code does today. I will pin the result with a test that uses the existing `member.json` seed and clears only that field through the `StartHost.withSeed` transform. Editing the JSON keeps every other part of the household unchanged.

The test opens the account and checks `spouse_account_info_name`. It then taps the card and checks `spouse_name` and `spouse_quality`. The expected name is exactly " Martin", which is the first name, a space and the last name, with the first name empty. Getting this text proves the spouse is still shown and both screens format the name the same way. Whether that leading space should be trimmed is a display decision for later. This case sits with the account job tests rather than with the address tests for an empty street or an unconfirmed postal code, which cover blank or partial input typed by the member.